The operating-center employee search screen misbehaves around paging and history. Load-more reads whatever is in the search box right now, so editing the text without searching mixes results from two queries. Tapping a history keyword keeps the old page number instead of starting over. A failed load-more still moves the page counter forward, and once "no more data" is reached it stays stuck even after a new search. Whitespace-only input counts as a search, and clearing history can miss entries. I want paging tied to the last search, and history clearing that is reliable.

Right now every request reads sv_job_select.getText() when it runs. Search() does it, the onLoadMore handler does it, and so does the click listener on each history item. So a load-more for page 2 uses whatever the user has typed since the last search. Those results get appended to a list that came from a different keyword. The history click has its own problem: it never resets page, so after a few load-mores it asks for page 5 of a brand-new keyword.

My fix is to remember the keyword that each fresh query used and hand that to load-more. I'll add a keyword field. Search() sets it along with page = 1, the history click sets both as well, and onLoadMore passes keyword rather than re-reading the EditText. I considered disabling load-more whenever the text changes, which the existing onTextChanged hook would allow. But that still leaves the request reading live text, and it couples paging to UI events. A stored value is simpler and says what I mean. I'll mark it volatile because the field is touched from listeners, though in practice everything probably runs on the main thread. The comment in initView should now say "text of the last search".

There are two paging edge cases on the result side. When a load-more fails, the else branch only calls finishLoadMore(). page has already been incremented, so the next retry would skip a page. I'll decrement page there. When a new search returns a full page (at least count items) after an earlier search hit the end, setEnableLoadMore(true) alone doesn't clear the no-more-data state left by finishLoadMoreWithNoMoreData(). So I'll also call setNoMoreData(false) in that branch.

For empty input, both the IME search action and the ll_find click check TextUtils.isEmpty on the raw text, so a string of spaces gets through and triggers a search and a history save. I'll trim before the check. The duplicate check in Search() already compares trimmed text, and the request still sends the untrimmed text. I'm leaving that as it is.

Clearing history has two faults. doInBackground deletes from the historyKeywords field as it stood after the last query instead of re-reading the database. It can miss rows, or find nothing if the field was never populated. It also builds the adapter, calls notifyDataSetChanged, and sets ll_keyword_history to GONE from the background callback, which touches views off the UI thread. I'll re-query with historyKeywordDaoUtil.queryAll() inside doInBackground and return true only when something was deleted. The adapter rebuild and hide then move into onFinish, guarded on a true result. If there was nothing to delete, the UI stays as it is.

Testing should cover six cases. Search "a", type "b" without searching, trigger load-more, and check that the request carries "a" with page 2. Tap a history item after several load-mores and check that the request uses page 1 with that item's text. Make a load-more fail, then retry, and check that the same page number is requested. After a search that reaches no-more-data, run a new search that returns a full page and check that load-more works again. For history, whitespace-only input should trigger no request and save nothing. Clearing history should empty the stored table and hide the history panel, even if the in-memory list was stale.